The settings screens build their layout modifiers through calls with unclear names such as `a_2.n`, `a_2.o`, `a_2.r`, `c.e`, `c.g` and `c.s` in `androidx.compose.foundation.layout`. Nobody reading the code can tell which one pads, fills the width or sets a height. That makes layout bugs in these panels hard to review and easy to introduce.

Every one of these calls should read as what it does: padding, fill width, fixed height or fixed width. The neighbouring settings and compose files should follow the same convention. The rendered layout must stay exactly the same: same sizes, same spacing, same order of modifiers.

In `SettingsLambda3`, every modifier goes through a layout helper whose name says nothing about its job. The auth column is `a_2.n(c.e(emptyModifier, 1.0f), 14)`. The setter field and the file chooser button use `c.e(emptyModifier, 1.0f)`. The spacer before the result text is `c.s(emptyModifier, 10)`. The import sheet column is `a_2.r(a_2.o(c.e(...), 16, 8), 0.0f, 0.0f, 0.0f, 32, 7)`. The paste and URL spacers are `c.g(emptyModifier, 6)`, the paste field is `c.g(emptyModifier, 200)`, and the cancel/import row uses `c.e` again. From the argument shapes I can infer the meaning. `c.e` with a fraction of 1.0f is probably fill-max-width. `c.g` and `c.s` are probably height and width. `a_2.n` is probably padding on all sides, and `a_2.o` probably horizontal and vertical padding. `a_2.r` probably sets padding per edge, with the trailing 7 being a default mask, so only the bottom 32 is explicit. I still need to confirm each of these against the library before renaming anything.

These names are the whole problem: nothing behaves wrongly, but nobody can check it. Other files are partly on a readable path already. `SettingsLambda2` uses `SizeKt.fillMaxWidth` and `PaddingKt.paddingSymmetric`/`paddingEdgesDefault`. `SettingsSectionContent` still uses `c.f`, a `c.a_3` FillElement, and the same `a_2.r(a_2.o(...))` chain. I want one convention across all of them.

My plan is to send padding, height and width through a single shared helper class in `com.priviren.app.compose` with overloaded `padding`, plus `height`, `width`, `size` and `background`. Fill width becomes a fully qualified `SizeKt.fillMaxWidth`. I could instead call the readable Compose functions directly at each site, as `SettingsLambda2` half does now. But the edge-padding variant with its default mask is awkward to call directly. A single helper also keeps every call site the same shape as today, so each replacement maps one to one with no change in arguments. Chaining Modifier methods would be more idiomatic but would reorder how the expressions read. The risk of silently changing modifier order is not worth it here.

The delicate part is overload resolution. `padding(mod, 14)` must mean all sides and `padding(mod, 16, 8)` must mean horizontal/vertical. `padding(mod, 0f, 0f, 0f, 32, 7)` must keep the same edge and mask meaning as `a_2.r`, and the six-argument form in `SettingsLambda2` (`0, 0, 8, 0, 11` and `gap, 0, 0, 0, 14`) must carry over too. If the int and float overloads resolve differently than I expect, a padding could move to the wrong edge without any compile error. Nesting order matters as well. Fill width goes innermost, then symmetric padding, then bottom padding, exactly as now.

Every touched file needs the new import. That covers this file, `SettingsLambda2`, `ComposeLambda3` (whose `a_2.n(emptyModifier, 16)` padding becomes the helper) and `SettingsSectionContent`. While in those files I will also give clear names to the `lazy.a_2` item scope (`LazyItemScope`) and the `ui.layout.a_2.b` layout call (`LayoutModifierKt.layout`). In `SettingsSectionContent` the FillElement import is no longer needed and gives way to `SizeKt`. I still need to search the rest of the project for remaining `c.e`/`c.g`/`a_2.*` uses.

For testing, I want a Compose UI test or screenshot comparison of the auth panel and the import sheet that pins measured bounds. The checks are: the column spans the full width with 14 padding, the spacers measure 6 high and 10 wide, the paste field is 200 high, and the import column has 16/8 padding plus 32 extra at the bottom. Small unit checks confirming that each `padding` overload forwards to the intended all/symmetric/edge variant would catch any mix-up between overloads.